The RC4 encode/decode helpers carry leftover clutter: a repeated null check for data and key, a conditional return that gives back the same value either way, and a temporary variable that is returned at once. Tidy these so the methods read clearly, without changing any result.

In the first method, an early guard already returns null just before `b_data` is declared, and then a second `if (data == null || key == null)` returns null again. The earlier guard probably tests the same condition, though I still need to confirm that before dropping the second copy. Further down, one method ends with `return b_data == null ? null : b_data;`, which returns `b_data` in both branches, so a plain `return b_data;` behaves the same. In the hex-decoding method, `result` only holds `new String(rc4Crypt(b_data, key), charset)` until the next line returns it, so I can return the expression directly.

None of this should change behaviour. I am keeping the remaining guards and the charset branching as they are. Tests should check that null data or key still gives null, that calls with and without a charset give the same bytes as before, and that encrypting then decrypting round-trips to the original string.